The click handler in ContentCardView2 uses placeholder names: the clicked view is `arg0`, and the intent for both destinations is called `editPicIntent`, though no picture is edited. This misleads readers of the card's navigation logic. Give these descriptive names, as is being done across the other views and activities, with no change in behaviour.

The anonymous OnClickListener in ContentCardView2 routes a tap to one of two screens. When mProductItem has a landingType that the comment marks as "1", it sets the static PlayerActivity.mPlayListItem and PlayerActivity.mProductItem, then starts PlayerActivity. Otherwise it sets ArticleDetailFragment.mPlayItem and starts ArticleDetailActivity with "ASK_WORDPLAY" set to false. The logic is fine, but the parameter is `arg0` and both intents are `editPicIntent`, a name that probably came from elsewhere and says nothing true here. I'm renaming the parameter to `v`, following the Android convention, and both intents to plain `intent`. That works because the first one lives in its own block scope, which closes before the second is declared.

This is a pure rename, so the ordering has to stay exactly as it is. The static fields must still be assigned before startActivity, as the comment requires, and the extra must still be put before launch. The same cleanup is going into ProductCardView, ContentListActivty, PlayerActivity and ArticleDownloadManager, so the naming stays consistent across them. No new test is needed. A check that a card tap still opens the player or the article detail, depending on landingType, covers it.